The Strange suit looks wrong on players. When the chestplate is worn, it is drawn like ordinary armour: a bulky shell well clear of the body, with the same thick arms whether the wearer uses the wide or the slim (Alex-style) skin. It is meant to look like a close-fitting suit that follows the player's own body, including the jacket, sleeve and trouser overlay parts of the skin. It should match the wearer's arm width, so slim players get slim sleeves. Without that, the suit texture does not line up and the costume reads as generic armour.

StrangeArmorItem is a plain ArmorItem with only a constructor, so it gives the renderer no model of its own. The humanoid armour layer therefore uses the game's stock outer armour model. That model is a humanoid mesh pushed well out from the body. Its arms are always the wide kind, and it has none of the player mesh's overlay parts. That is the cause of both the bulk and the mismatch on slim skins.

The suit needs a model shaped like the player model, with a small growth. I plan to override initializeClient and give an IClientItemExtensions whose getHumanoidArmorModel returns a PlayerModel. There is one wide model and one slim model, each baked from its own layer definition in ClientModEvents. I choose between them with the wearer's model name from m_108564_. Any entity that is not an AbstractClientPlayer, such as an armour stand, gets the wide model. I considered reusing the game's own player layer, but it has no growth, so the suit would sit exactly on the skin and fight with it. Dedicated layer definitions let me grow every box by a small amount. ClientModEvents has to declare and register those two layers, and the suit texture has to follow the player-skin UV layout.

The models cannot be baked when the item is constructed. The entity model set only exists once the client has loaded the layer definitions. So I bake both lazily on the first call and cache them in fields of the extension object.

The test renders the test player through the entity render dispatcher with the chestplate equipped. The buffer source hands a recording BufferBuilder only to the armour-cutout render type for strange_layer_1. That builder tracks the largest absolute x of any vertex. Per the model layout, the chest piece should draw body and arms together with the jacket, sleeves and pants: 8 boxes, or 8 × 24 vertices. The farthest point is the sleeve, at 4 plus the arm width plus the 0.35 growth, in sixteenths. That is 8.35/16 for wide arms and 7.35/16 for slim arms. The stock outer armour would reach 9, so this check tells the two models apart and also confirms the slim choice. Afterwards the test puts an empty stack back in the chest slot, so the armour does not leak into other tests that share the player.